When the user plaza list is refreshed, the old items are cleared on the network callback thread while the adapter may still be drawing them. The adapter is only notified later, on the UI thread. This can crash or flicker the list. Page-one refreshes should replace the list safely.

Right now, in the response handler of UserPlazaFragment, a successful reply with pageIndex == 1 calls list.clear() right away. That runs on the network callback thread, before the list array is even parsed. The addAll and adapter.notifyDataSetChanged() come later, inside activity.runOnUiThread. Between those two points the adapter's backing list has shrunk without any notification. If a layout or draw pass runs in that window, the RecyclerView can read stale positions, which probably risks an inconsistency crash. The base PlazaBaseFragment has the same pattern, so I'm fixing it there too.

The fix is to move the page-1 clear into the runOnUiThread lambda, after loadingDialog.dismiss(). The clear, the addAll and the notify then all happen together on the thread that draws the list. I prefer this over synchronizing on the list, because the adapter reads it without locks anyway.

Two edge cases need care. First, if retList is null on page 1, the list still clears, but the notify sits inside the retList != null branch. I should check that this path still refreshes the adapter. Second, if activity is null, the old items now simply stay in place. A test should refresh page 1 while the list is drawn and check that the old items are replaced rather than appended.